The helper class `android.support.v4.media.c_2` has a name that says nothing about its role. Callers such as `DialogCallback`, the car map zoom logic and the fragment args can't be read without opening it. Its members should carry descriptive names so the code explains itself.

In `DialogCallback.onClick`, kind 0 forwards the retry callback, the dialog and the action to `c_2.g`, together with parameter-name strings. From those strings, `g` probably checks the lambda's parameters before invoking the callback. The class doc repeats the meaningless name. Elsewhere, `c_2.a(n)` feeds a zoom level into `applyZoomTilt` for the distance steps, and `c_2` is also the type of a marker parameter in `SyviNexStoreTopFragmentArgs`. So this one class mixes lambda checks with zoom-step lookup.

I'll rename the class and its members to match what they do: `checkLambdaParameters` and `zoomOfStep`. Splitting the class would move more code for little gain. Every call site and import has to follow, including the marker constructor and the doc comment here. The kind 0 and default branches keep their behaviour; only names change. One caller, `RouteIdentifierUtil`, only concatenates a string through `c_2.e`, so plain concatenation with the same message text is clearer there. Other callers of `c_2` still need a search. A test should confirm that kind 0 still invokes the retry path and that the zoom steps return the same levels as before.